RuleControl still has explicit casts that the called methods make unnecessary. One is the IDataEntityProperty cast on getAllFields().get(fieldNumber). The other is the IClientViewProxy cast on getView().getService(IClientViewProxy.class). These casts add noise and can trigger redundant-cast warnings. The same cleanup is under way in other classes. Remove them without changing behaviour.

Two spots in RuleControl cast a return value to the type it probably already has. The method that reads a base entity id looks up a field with dataEntityType.getAllFields().get(fieldNumber) and casts the result to IDataEntityProperty. updateParamValue gets the client view proxy with closedCallBackEvent.getView().getService(IClientViewProxy.class) and casts it to IClientViewProxy. Since getService takes the class token, it is probably generic over that type, so the cast does nothing. The same likely holds for the field map's value type. Neighbouring helpers drop the same kind of cast on getService, ServiceFactory.getService, SerializationUtils.fromJsonString and EntityMetadataCache.getDataEntityType.

I drop the casts instead of adding suppressions, because removing them changes no runtime behaviour. The instanceof BasedataProp check still guards the downcast, and a null property still fails that check as before. The one thing I still need to check is the declared return type of getAllFields().get. If it is not already a subtype of IDataEntityProperty, the code will not compile. A clean build is the real test here, since these casts add no runtime checks worth pinning down.